The user tile status bar colours for plain users, banned users and inactive users are written as raw hex literals, which makes them hard to read at a glance. They should be expressed as recognisable named colours, and every tile must look exactly as it does today.

Right now `droitsColor` picks red for droits 1 and orange for droits 2, and falls back to an opaque white literal for anything else. `statusColor` then applies a precedence: `ban == 1` gives a mid grey, any `actif` value other than 1 gives a dark grey, and only active, unbanned users get `droitsColor`. The three neutral shades are spelled as 0xFFFFFFFF, 0xFF888888 and 0xFF444444. Those values are exactly Android's `Color.WHITE`, `Color.GRAY` and `Color.DKGRAY`, so switching to the platform constants (with the `android.graphics.Color` import) reads better and changes nothing on screen.

The admin red and moderator orange stay as literals. `Color.RED` is pure 0xFFFF0000, not the Material red used here, and there is no orange constant, so swapping those would alter the look. Moving every colour into XML resources would be the fuller fix, but it needs a Context and is more churn than this cleanup calls for. A test should pin the colour for banned, inactive (including actif 0), admin, moderator and other users, and confirm that ban still wins over inactivity.